When the app is set to metric, the resort forecast shows the wind figure in mph next to a metric speed label, so a 22 mph wind reads as "22m/s". Metric users should see the wind in m/s that matches its label. Imperial display should not change.

In WeatherResortReport the wind text is built from Integer.toString(fc.getWindStrength()) followed by speedUnits. The unit suffix follows isMetric, but the number does not. The service sends wind in mph. Snow and temperature arrive pre-formatted for both systems, so only the wind number is wrong. I'll convert it only where it is shown: when isMetric is true, multiply by 0.44704 and round to a whole number, otherwise keep the raw value. Math.round on a double returns a long, so the string comes from Long.toString rather than Integer.toString. Converting here keeps the forecast data in its source unit and matches how the suffix is already picked in this spot. Rounding keeps the whole-number style the imperial figures already use.

The test should switch to metric with BeltaVik.setUseMetric, render the top adapter's afternoon row again and check its wind text. 22 mph is about 9.83 m/s, so it should read "10m/s". That checks the rounding as well as the conversion. The existing imperial assertions stay as they are.